When a user answers the captcha, the answer is not sent with the follow-up request: it is written against the page's address string instead of the link's POST form fields. The answer should travel as a form field, and the retry should go through the fragment's normal link-opening path.

In onClick, RecaptchaDialogListener passes source.getPageUrl() to LinkHelper.putParam for both recaptcha_response_field and adcopy_response. A String page URL is not a place to collect form fields. Link now keeps an ordered params map for POST fields, where putParam replaces a field given twice. So I switch both calls to source.getParams(). Storing the answer under both names stays, because the form may read either one. The dialog then sets PROVIDER_LINK and calls the static SeriesFragment.requestLink. That entry point is going away: the sibling LinkResolveTask moves to instance methods on the fragment, so I call fragment.openLink(source) instead.

CodeDialogListener has the same defect with its "code" field and gets the same fix. The type still has to be switched before openLink so the link takes the provider path. A test should check that after onClick the link's params hold the typed text under both field names, that the type is PROVIDER_LINK, and that openLink receives that link. A second answer should replace the earlier value, not add a duplicate. The null-input guard stays as it is.